The icon and value provider no longer fits the shared callback interface the rest of the UI now invokes, and its one color constant goes through an audio-table helper rather than the color helper the other screens use. It should build and behave exactly as before.

IconProvider implements Action but overrides create(). The newer UI code treats Action's single method as invoke(), for example StartPage calling ((Action) target).invoke(). So the provider probably no longer overrides anything and must be renamed to match. Keeping create() as an extra alias would only leave two names for one entry point, so I rename it. I still need to check that no caller anywhere calls create() on it. The switch over types 0 to 22 stays as it is: type 11 returns the shared unit, 13 returns null, and so on.

Case 12 wraps Mp3Tables.lookup(1308617531) in a new ProvidedValue. That argument is a packed color, and WaveformPainter and ScreenHost build colors through ColorValues.of, so I route it the same way. I still need to confirm that ColorValues.of gives the same long that the old lookup returned. A test should check that type 12 yields a fresh ProvidedValue on every call, holding that color, and that types 11 and 13 still return unit and null.